The item delegates for the free-area list (expert area, famous column, match actuary, free ball, ad banner, title, icon) are built on a base delegate class whose hook methods are being renamed to the onCreateViewHolder / onBindViewHolder / isForViewType naming that matches RecyclerView adapter conventions. Every delegate still overrides the old names, so they no longer match the base class and have to be brought in line.

Each delegate, ExpertAreaItem included, subclasses BaseItemDelegate and overrides three hooks: createViewHolder inflates the row layout and wraps it in a CommonViewHolder, bindViewHolder fills the views for one item, and isForItem decides by instanceof whether the delegate claims a given object. The base class is moving to onCreateViewHolder, onBindViewHolder and isForViewType. Because every override is annotated @Override, any delegate left on the old names probably stops compiling. I could keep the old names as bridge methods in the base class, but that would leave two vocabularies in place. So I rename the hooks in every delegate.

The bodies stay the same. ExpertAreaItem still does nothing for a null item, so a recycled holder keeps what it showed before. FamousColumnItem and FreeAreaAdItem still claim a List by inspecting it. FreeAreaIconItem still falls back to the drawable for 0 on unknown values. Other delegates that are not covered here probably need the same rename, and so does whichever adapter or manager calls these hooks; I still need to check those. A test should pin down that each item type still resolves to the same delegate and layout, and that binding behaves exactly as before.